The unit structure screen loads buildings, units, rooms and entrances at three levels, and each level has its own progress bar. The presenter and the view contract still talk as if they were editing list rows: starting a load "removes an item at a position", finishing it "deletes the item", and a room-load failure "shows an item name". In fact these calls start and stop a level's progress bar and report a level's error. The names mislead anyone reading or adding a load, so the contract should describe per-level progress and errors, with no change in behaviour.

Today each load in UnitStructurePresenter takes a `final int position`. In onStart it calls value.removeItem(position), and every response calls value.deleteItem(position). A failed room load also calls value.showItemName(position, errorMsg). The implementing activity already names that parameter `level`. There removeItem switches on the level and starts mProgress1 and its siblings, deleteItem stops them, and showItemName toasts the text and hides the list for that level, leaving level 1 alone. onPresenterReady passes the literal 1 for the building list. So the number is a level from 1 to 3, not a list position, and no item is removed, deleted or renamed.

The cause is plain naming drift: the contract kept names from a list-editing shape while the view turned them into progress toggles. The class comment repeats the wrong picture, and so does the comment in loadRoomsOf that says the error text becomes "the name of the row at position, after it is deleted." Anyone wiring up a new load would likely assume row removal and reach for the wrong thing.

I could leave the names alone and fix the comments, but then every call site would still read wrong. I could add new methods next to the old ones, but that leaves two ways of doing one thing on ItemSearchView. An enum for the level is tempting, but the view switches on plain ints and callers pass literals. That is a bigger change than I want here. So I rename within the existing contract. removeItem becomes showLevelProgress, deleteItem becomes hideLevelProgress, and showItemName becomes showLevelError. The parameter becomes `level` in the presenter to match the view, and the bodies in the activity stay as they are.

The order of calls has to stay exactly the same. Room results still go to showSearchResults(level, ...) before the progress is hidden. On a room error the progress is hidden first, then the error is shown. Each callback still returns early when value is null. The network checks at the top of each load still use value without a null test, and I leave them alone. Levels outside 1 to 3 behave however the view's switch handles them now, and I am not touching that either.

The rename has to reach several places: the three method declarations on ItemSearchView, the overrides in the activity, its onPresenterReady comment, and the presenter's class comment and inline comments. Any other class that implements ItemSearchView will break at compile time, so I still need to search for implementers. I also need to check for callers of loadEntrances, loadUnitsOf and loadRoomsOf outside the activity. The rename does not change the argument order, so those callers stay correct, but their local names may still say position.

A test should use a fake ItemSearchView that records calls. For each load it should check that onStart calls showLevelProgress with the same level the caller passed. On success, rooms should call showSearchResults(level, …) and then hideLevelProgress(level), and units and entrances should hide progress after showing their items. On a room error, hideLevelProgress should come before showLevelError(level, message) with the message passed through unchanged. With value cleared, no view method should be called from any callback.